ImageRepository throws and checks UserException errors using raw integer resource ids such as 2131952060 and 2131952061, and does not import the app's R class. Nobody can tell which message is meant without looking up the number. These ids also stop being valid as soon as resources are added or reordered. If that happens, the token-refresh retry could quietly stop firing, or users could see the wrong error text. Every resource reference in this class should use the named R.string entry for its message. The same cleanup is happening in other classes that still use hard-coded ids.

Today ImageRepository refers to its error strings only by number. It throws UserException(2131952051) when almost nothing was freed and under 10 MB remains. It throws 2131952958 when an item needs internet access and the device is offline, and 2131953033 when the bitmap comes back null. It throws 2131952061 when ensuring a file is downloaded fails with an IOException, or with an InterruptedIOException that is not a cancellation. The bad-storage branch picks among 2131951911, 2131951912 and 2131951913 through a nested ternary on the storage state. Three places compare e.getResourceId() against 2131952060 to decide whether to refresh the account token and retry once.

The cause is simply that these are literal ids. Those comparisons are the dangerous part. They are control flow, not just messages. If the generated id for the token-expired string ever shifts, the equality check no longer matches. Every token error would then be rethrown instead of retried, and nothing would flag it. Referencing R.string.error_token_expired makes the throw site and the catch sites resolve to the same constant at build time.

I'm mapping each number to a named entry: error_no_free_space, error_token_expired, error_download_failed, no_internet_error and error_photo_decode. The storage ternary maps to error_storage_checking, error_storage_unavailable and error_storage_no_filesystem. I keep the nesting order exactly as it is: "nofs" maps to the no-filesystem string, "checking" to the checking string, and anything else to unavailable. I considered defining local int constants in the class. That would only move the magic numbers rather than tie them to the resource table, so importing com.bravazo.skyfolio.R is the better route. It also matches what the sibling classes are doing with R.string and R.drawable. The logic around each call stays untouched. That covers the 1024-byte and 10485760-byte thresholds, the mounted/unknown check, the slideshow path returning null instead of throwing, and the cancellation check.

Something to watch: the names must actually exist in the resources, and each must resolve to the id that was hard-coded before. Otherwise a message silently changes. I'll confirm each one against the generated R file, especially the three storage ids that differ by one. The project is probably multi-module, given the com.bravazo.sharedlibrary imports. The import has to be the app module's R, not the shared library's, because the library's ids could differ. Any other code that constructs UserException with the token-expired id should probably also switch to the named constant, so the retry checks keep matching. That still needs a look.

A test should pin down the token refresh. When a fetch throws UserException carrying R.string.error_token_expired, requireValidToken is called and the fetch is retried once. Any other id is rethrown, and in slideshow mode yields null instead. A second check should feed each external storage state through the validation and assert the resulting resource id. Asserting that error_no_free_space appears only when both thresholds are crossed would also help guard against regressions.